The audio player no longer lines up with the shared player code it builds on. Its calls to the state handler, the base player constructor, the NPAW attach helper and the playlist-start helper still use old argument names. Its NPAW attach call also passes a "resuming" flag instead of saying whether analytics should run in offline mode. Audio playback should start the same way the video path does: offline content is reported to NPAW in offline mode, as the player config says. The audio player should build again alongside the other players.

Right now `CBCAudioPlayer` builds its default `PlayerStateHandler` with `cbcForwardingPlayer =`. It passes `playerVideoConfigProvider` and `playerPreferences` up to the base constructor. On initialize it calls `attachNpawAnalytics` with `currentMediaIndex` and `isResuming = false`, then `setPlayListAndPlay` with `startPosition` and `mediaIndex`. The shared code now uses `forwardingPlayer`, `videoConfigProvider`, `preferences`, `mediaItemIndex`, `useOfflineMode` and `startPositionMs`, so these call sites have to follow. The video player factory and the prepare-playback job are being moved to the same names at the same time.

The part that changes behaviour is analytics. The attach helper no longer takes a resuming flag. It wants to know whether to use offline mode, and it hands that to the controller's `attachPlayer`. For audio, I read the flag from `playerConfigProvider.getPlayerConfig().isOffline`. That is the source the video prepare job uses through `getPlayerConfig()`, so both players decide offline mode the same way. I update the comment above the call to match. I also make `videoConfigProvider` a plain constructor parameter instead of a `private val`. The prepare job reads `player.videoConfigProvider`, which suggests the base class now exposes it, so a private copy here would probably clash. The initialize block goes on calling `videoConfigProvider.getCurrentMediaItemIndex()` through that inherited property.

One edge case: `getPlayerConfig()` runs inside the initialize coroutine, so the config must be ready by then. The call is made before playback starts, and I assume the config is set up before initialize, but that still needs a look. A test should initialize the audio player with an offline config and with an online config. It should check that the NPAW controller gets `useOfflineMode` matching `isOffline` and the current media item index. It should also check that `setPlayListAndPlay` gets the given start position and that same index.